The audit record string representation classifies each audit event by setting its message type and status to bare integers: 3, 7, 5, 8, 4, 6, 9 and 0 for the type, and 0 or 1 for pass/fail. A reader of this mapping cannot tell which category an event lands in without cross-referencing elsewhere, and a silent mismatch with the shared type and status definitions would go unnoticed. The classification should be expressed in terms of the named message-type and status values the rest of the managed-object code already uses, with behaviour unchanged.

Right now the constructor in AuditRecordStringRep switches on the event code and assigns type a literal: 3 for the authentication group (257-ish through 297), 7 for the test group, 5 for modify, 8 for access, 4 for add, 6 for delete, 9 for control, and 0 in the default branch. Then it reads hdr.getOutcome() and sets status to 0 when bit 1 (the low bit, outcome & 1) is set and 1 otherwise, with a comment that speaks in those raw numbers. The logic is fine; the problem is that the meaning of each number lives only in my head or in another class.

The project already has MessageType and StatusType in com.syrerio.cmgr.manObj.base, so I import those and replace each literal with the matching constant: AUTHENTICATE, TEST, MODIFY, ACCESS, ADD, DELETE, CONTROL, UNKNOWN, and PASSED/FAILED for status. I'm not introducing an enum or changing the field types, because type and status are probably inherited from AuditMsg and consumed elsewhere as ints; swapping the representation would ripple through callers. I do still need to confirm that each constant's value equals the literal it replaces (for instance that MessageType.AUTHENTICATE is 3 and StatusType.PASSED is 0) and that they are int-compatible with the fields; if any differs, this stops being a pure readability change. I also reword the outcome comment to say PASSED/FAILED instead of 0/1, keeping the note that an outcome of 0 counts as failure.

No other file needs to change. A test worth having feeds one event code from each case group plus an unmapped code and asserts the resulting type, and checks status for outcomes 0, 1, 2 and 3 so the low-bit rule is pinned: odd outcomes pass, even ones, including 0, fail.